The league tile in the sports hub is written against unclear, opaque type and method names (composer calls like c0, q, U, X; modifier helpers like y.u0_2.h). That makes it hard to read, review or change safely: nobody can tell what the selected state, border, logo fallback or game-count label actually do. I want this tile expressed in terms of the real Compose runtime, layout, modifier and material APIs, with the same visible behaviour, so the sports UI can be maintained alongside the rest of the code.

The tile is a three-argument function taking the selected flag, the composer and a change mask. It clips a full-size modifier to the card shape, paints a background that depends on selection, adds a 1-wide border only when unselected, pads by 10, and opens a column centred both ways. Inside, it shows either a 34-sized fallback icon tinted with the theme accent when the logo URL is null or fails the `t6.i_2.V` check, or an async image at size 44. Then come a 6-high spacer, the league name on one line at 10, and, when `gamesToday` is positive, an "N hoje" label at 8.5 in the accent colour. Every call goes through short names whose meaning is unclear, so reading it means guessing what each one does.

I plan to map each call to the Compose entry point its role implies. The interface becomes `Function3`, the shape becomes `Shape`, and the composer calls become `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode` and `skipToGroupEnd`. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace the raw field and method. The return value becomes `Unit.INSTANCE`. The layout uses `columnMeasurePolicy` with `Arrangement.getCenter()` and `getCenterHorizontally()`, and `ClipKt.clip`. The blank check becomes `StringsKt.isBlank`, and the fallback icon is `Icons.Filled.EmojiEvents`.

I could inline the full node-setup plumbing (applier, measure-policy setter, modifier setter) straight from the runtime, but that just moves the noise. Instead I route materializing the modifier, the node constructor, the setters and the reconcile call through the existing `UiComposeBridges` helpers. Background, border, padding, size, height, `Icon`, `AsyncImage` and `Text` go through `UiBridgesKt`, `SportsBridgesKt` and `TvUiBridgesKt`. That keeps the tile short, readable and consistent with the other screens using those bridges. The theme accent is read from `ThemeState.INSTANCE.getAccent2State()` and unboxed instead of through a static helper.

Several values are not obvious one-to-one swaps, and I have to check them. The selected and unselected backgrounds now come from `getSurfaceOverlayColor` and `getFavoriteStarColor`, and the border from `getDividerColor`, replacing the `SportsHubScreens` colours. I need to confirm these match; a name like FavoriteStar for the idle card background looks suspicious. Padding now passes 10, 10, 0, and I need to make sure that equals the single 10 used before. The logo now uses `ContentScale.Fit` with fewer arguments. The name is explicit white, bold, with `boxTextAlign(3)`, overflow 2 and max lines 1. The `Text` bridge takes its defaults mask before the composer, and the `$changed` flags drop to 0, so I have to confirm the bridge signature matches that order.

The group structure must stay balanced. Each branch of the logo choice and of the count label opens its own replace group with its own key, and closes it. The empty count branch still opens and closes one. The column node opened after `startReusableNode` is closed by `endNode` after the label. The skip path stays on the `shouldExecute` false branch. The constructor keeps its odd parameter order (shape, logoUrl, league, gamesToday), so callers don't change.

A test should check the visible behaviour. A null, empty or blank logo URL shows the fallback icon, and a real URL shows the image. A count of 0 or below shows no label, and 3 shows "3 hoje". Only unselected tiles get a border, and the background swaps on selection. Recomposing with a toggled selection must not throw group-mismatch errors.